When the status server gives no answer or no "url" field, the app status carries a null country/url value. Code that uses it then has to null-check or risks crashing. In safe mode, and whenever the field is missing, the value should be empty rather than null.

Right now `fetch` builds an `AppStatus` from the server JSON using `json.optString("url", null)`. Any exception in the request or parsing falls back to `new AppStatus(true, null)`. So whenever the field is absent, or the server is unreachable, callers get a null "no country" value. Anything that calls string methods on it, or compares it, has to guard against null. Switching the fallback to an empty string gives callers one consistent "no country" representation. Safe mode keeps `showBackButton` true, as before.

I'm changing the default in both places, the `optString` fallback and the catch branch, so the two paths agree. I'll also update the javadoc to say "empty". It's worth checking callers that test for null specifically: a null check would now never fire, so those should probably test for empty instead.

A test should pin down two cases: a failed fetch, and a response without "url". Both should yield an empty string and a shown back button.